The listener-registration methods across our parameter templates take different listener types for the same job: ValueChangeListener in some places, ChangeListener or PropertyListener in others. Callers have to know which flavour each template expects, and overrides of the shared boolean and string listener hooks don't line up. We want a single listener type accepted everywhere a value listener is added or removed.

In this template, addValueListener and removeValueListener take a ValueChangeListener for a RecoverableDocument and id. The overridden addBooleanListener and removeBooleanListener for a ParameterTarget cast the target and forward to them. The comment on addValueListener says all listeners for this id share the document's single listener set in AbstractDocumentBase, so add and remove already pair up correctly. Only the declared type is at issue. Other templates declare the same hooks with ChangeListener or PropertyListener, so the signatures diverge even though the intent is identical.

I'm moving the parameter type to ValueListener on all four methods here. The overrides have to match whatever the base Descriptor declares, so the base declaration and the other templates need the same change in step. Adding overloads or adapters would keep several near-identical types alive and leave overrides ambiguous, so I'm not doing that. The bodies stay as they are, and the casts and assertions behave exactly as before. I still need to check that anything passing a ValueChangeListener now supplies a ValueListener. A test should confirm that a listener added through addBooleanListener can still be removed through removeBooleanListener with the same id.